The merchant loyalty card still shows the future loyalty percentage after the customer has already reached the next segment. That is misleading, since there is nothing left to reach. When the upgrade stats say the next segment exists and is reached, the future percentage should be hidden.

Right now MerchantLoyaltyCardView decides about the future loyalty line only by comparing percentages. It calls setFutureLoyalty when nextPct is positive and greater than currentPct, and otherwise calls hideFutureLoyalty. It never looks at upgradeStats, so a customer who has already reached the next segment still sees the next percentage as something to aim for.

I'll compute a nextReached flag from upgradeStats and add its negation to the existing condition. The flag needs both hasNextSegment() and isNextSegmentReached. upgradeStats is nullable, so I'll compare the safe-call result against true; a null value then counts as not reached and the old behaviour stays. Keeping this inside the same if avoids a second branch, and hideFutureLoyalty stays the only hide path. I'll update the comment to match. Tests should cover null stats, stats with no next segment, next segment not reached, and next segment reached with a higher nextPct, which must hide. The 5 vs 3 and 3 vs 3 cases should still behave as before.